The application singleton can be reached two ways: a public static `instance` field and `getInstance()`. The interstitial flag and the first intro native ad also have getters and setters that duplicate the fields. Callers should use one consistent access path, and the duplicate accessors should go.

In BaseActivity, the interstitial loading flow reaches `MyApplication.instance` directly. It sets `isShowInterAds`, which Kotlin maps onto the Java `isShowInterAds()`/`setShowInterAds()` pair. The flag goes true before the request, stays true while the ad shows, and goes false on close or on failure. SelectLanguageActivity already goes through `getInstance()`, but PermissionActivity reaches `instance` directly. I am making `instance` private and dropping the redundant accessors in `MyApplication`. That leaves the `showInterAds` field, probably public, as the one thing callers touch.

Every direct `instance` read breaks, so the four assignments here move to `MyApplication.getInstance().showInterAds`. PermissionActivity changes the same way, and SelectLanguageActivity moves from `getNativeIntro1()` to the `nativeIntro1` field. The flag's true/false sequencing must stay exactly as it is. A check should confirm that the flag reads false after the ad closes and after a failed request. It should also confirm that nothing else still calls the removed accessors or reaches `instance` directly; the rest of the project still needs a look for that.